In RecordManager, the audio stream listener registration and the debug-file listing carry throwaway locals. These include a typed lambda variable that forces a java.nio.ByteBuffer import, and a temporary holding the file list before it is stringified. Inline both so the code reads directly, without changing behaviour. The same kind of cleanup is happening in related files.

Today the stream registration builds a local named listener, typed as (ByteBuffer) -> Unit. It wraps each buffer with ArrayBuffer.fromByteBuffer before invoking the callback, and only then passes the local to RecorderManager.onAudioStream. The explicit type is the only reason java.nio.ByteBuffer is imported. If I pass a trailing lambda straight to onAudioStream, Kotlin should infer the parameter type from that method's signature, so the import can go. That only holds if onAudioStream takes a function type rather than some other interface; I still need to confirm its declaration compiles with a bare lambda. The comment about wrapping each delivered buffer belongs above the call.

listRecordingDebugFilesJson stores the list in files and then stringifies it. Returning JSON.stringify of the call directly is equivalent. Exceptions from either step still land in the same catch that logs the failure. For tests, I want to pin two things: the stream callback still receives one fresh ArrayBuffer per delivered buffer, and the JSON output for the debug files is unchanged.